The home screen misbehaves when the server response is not exactly what it expects. If the home skills list has fewer than ten entries the fragment crashes. When a list reload fails or returns an error status, the "正在加载..." loading dialog stays on screen forever, and reloading while one is showing stacks a second dialog. A failed "load more" request skips that page for good. The shared filter views also keep pointing at a destroyed fragment's layout. The screen should tolerate these cases, recover cleanly and not hold on to dead views.

In the home skills callback, only the first theme name is guarded by `homelist.size() == 10`. Everything after it reads indexes 0 to 9 with no check. A shorter list throws an index error and crashes the fragment. A longer list skips the `home_model_text` label but still fills the rest. I'll change the condition to `>= 10` and move the closing brace so it wraps the whole block of ten text-and-icon assignments. Then either all ten tiles fill or none do. I'd rather skip the block than map a partial list onto fixed slots, because each slot is a named view (model, host, consultation, other, and so on), and a shifted or short list would put the wrong theme in the wrong place.

The reload path creates a new dialog on every call and stores it in `loadingDialog`. Only the success branch closes it. A transport error and a non-zero status both leave it spinning. I'll dismiss it in the `error` callback and in a new else branch after the status check. Before creating a fresh dialog, I'll dismiss the existing one if it is still showing. Otherwise a quick second reload overwrites the reference and orphans a dialog that nothing can close. I still need to check where the success branch dismisses it, so I don't double-dismiss.

The load-more method sets `this.page` before the request goes out. If the request fails, the counter has already moved past a page that never loaded, so the next auto-load asks for the page after it. In the error callback I'll step the counter back to `page - 1`. I'll only do that when `HomeFragment3.this.page` still equals the failed `page`. If a reload has reset the counter in the meantime, decrementing it would corrupt the fresh state.

The selector text views and `hide_view` are shared fields, probably static, so they can outlive the view they were inflated into. In a new `onDestroyView` I'll null them out. I'll only do this when `hide_view` is the same object as this fragment's own `view.findViewById(R.id.hide_view)`, and I'll check that `view` is not null first. That way a newer instance that has already taken over the fields is not wiped out.

Tests should cover four things. A list of nine items must leave the tiles untouched without crashing, and a list of eleven must fill all ten. The dialog must be dismissed on the error path and on a non-zero status. A failed load-more must be re-requested. A load-more failure that arrives after a reload must leave the page counter alone.